The talent detail view model no longer lines up with the rest of the app's code. The company logo setup is a chain of single-letter calls that nobody can read or check against its comments. The vacancy-contact success check relies on an unclear `b()` accessor. Navigation and the resource, string, font and email helpers are called in ways other view models no longer use. The email-me popup passes its input hint string as an icon resource. The class should build again and behave as its comments describe: a bold, round initials logo, a success check based on the networking error, and a correct hint in the email popup.

At the moment `TalentDetailViewModel` builds the company logo through a builder typed as `g.a.a.a.d`. It is obtained with `g.a.a.a.a().c()` and configured with `d()`, `e(...)` and `f(...)`. It finishes with `a().b(shortName, color)`. Only the surrounding comment and the arguments say what that means: the text size is read in pixels from `R.dimen.text_drawable_text_size`, and a regular font is applied. From the comments and the arguments, this is probably the TextDrawable config builder: bold, then font size, then font, then end config, then build a round drawable. I want the logo code to use the library's own named API so the intent is readable and the compiler checks it. The letter names are unclear, and I cannot check them against anything.

The vacancy-contact callback has the same problem. It treats the response as success when it is non-null and `b()` is null. The comment already says what is meant: the response carries no error. The response type has a `getNetworkingError()` accessor, and `TalentCallMeViewModel` is moving to the same check. So I use that accessor here too, which keeps the two CallMe flows consistent. A null response must still fall through to `R.string.error_occurred`. A response that has an error must as well. Only the "non-null and no networking error" case leads on to `showCallMePopup()`.

The rest is alignment with helpers the project has changed. The other view models navigate with `navigateToScreen(...)`, so the three modal-dialog routes and the `TALENT_MATCH` route here follow suit. The argument order, the `false` flag and the bundle keys stay as they are. The CallMe screen still reads the match under `"TALENT_MATCH"`. `FontProvider` and `StringUtils` are probably Kotlin objects now, so from Java they are reached through `INSTANCE`. The email check maps onto `isEmailAddress`. The resource helpers I need are `getResources2()` and `getString2()`. Those names are unclear, and I should check that they return the same `Resources` and string as before, so the logo size and the demo email address do not change.

One change fixes real behaviour rather than just tidying names. The email-me popup calls `setIconResId(R.string.talent_detail_email_me_pop_up_hint)`. That hands a string resource to the icon slot, so the input field never gets its hint, and the dialog may try to load a string ID as a drawable. `ModalDialogData` has an input-hint setter, and that is where this resource belongs. The title, message, buttons and `setCancelable(false)` stay the same.

I am not reworking `shortName` derivation or the `isValidEmail` wrapper beyond pointing it at the current helper. Other callers of the old `ResourceUtils` and navigation names elsewhere in the app probably need the same renames. I should look through them rather than assume they are done.

Tests should pin down several things. The company logo is a round drawable with the two-letter uppercase initials, colored `R.color.default_blue`. The callback shows the CallMe popup only when the response is non-null and `getNetworkingError()` is null, and posts `R.string.error_occurred` otherwise. The email-me dialog data carries the hint resource as its input hint and no icon. The CallMe navigation passes the match under `"TALENT_MATCH"`. The demo dialog's positive action sends mail to `R.string.general_email_address`.